The app-lock screen's click handler still reaches the eye icon and the password field through binding field names that the shared binding holder no longer uses, so the screen does not build. The show/hide password toggle and the unlock button need to reach the same two views again, with their behaviour unchanged.

AppLockClickListener handles two clicks. The first flips unlockPending. If the flag was set, it clears it, puts ic_visible on the eye icon and sets the field's input type to 129 (masked). Otherwise it sets the flag, shows ic_gone and sets input type 1 (plain text). The second click reads the password text, and an empty entry only shows a toast. Both cases reach the views through appLockActivity.binding, a DataHolder, by eyeIcon and passwordEdit. The holder's fields were probably renamed; other listeners such as TrimClickListener are being moved to new names too. Under the new names, the eye icon is `writer` and the password field is `binaries`. Those names say nothing about the views, but they are what the holder offers.

I only swap the field references and keep the casts, the input-type values, the drawables and the flag logic as they are. The toggle and the password read must use the same field, or the masked text and the checked text would split apart. A test should check that repeated toggles alternate the icon and the input type between 129 and 1. It should also check that the unlock click reads the text the user typed into that field. I still need to look for other uses of eyeIcon or passwordEdit elsewhere.